The template view model and its neighbours in the lifecycle layer refer to their base class, their observable holder and its update method by short, unclear names. Readers cannot tell that these are the standard AndroidX ViewModel and MutableLiveData, nor whether a call sets or posts a value. Observers, tests and new code written against the usual AndroidX API do not line up with what is there. The wanted outcome is that these view models read as ordinary AndroidX code, with every update to their live data still happening in the same order and with the same payloads.

TemplateViewModel extends a type called U_2 and holds a public final field, stateLiveData, of type C_2. Every state change goes through stateLiveData.h(...). The address, altitude, city/state/country, latitude, longitude and map setters each push one UpdateResponse tagged "data" for each matching entry. The whole-template setter stores the template and then pushes an UpdateResponse carrying the update type. The two string and JSON loaders push Loading.INSTANCE first, then parse, store and push a TemplateSuccess. The logic is fine. The problem is that none of U_2, C_2 or h tells a reader what they are.

Going by how the sibling classes use them, U_2 is the AndroidX ViewModel and C_2 is MutableLiveData. That covers PermissionViewModel, GalleryViewModel, and the two location classes that subclass C_2 and override e(), one of them f() as well. In those classes the overrides behave exactly like onActive() and onInactive(). The location class's own comment says result kind 0 "passes the result to h and skips null", which is what setValue does for it. So h is probably setValue. It is not postValue, and I want to keep that distinction, because every caller here runs synchronously. The setTemplateFromString ordering comments depend on observers seeing Loading before TemplateSuccess.

I am switching to the real types, androidx.lifecycle.ViewModel and MutableLiveData, and calling setValue directly. I considered keeping the short names and adding a comment, or writing a small wrapper in this package that forwards to them. Both would leave callers and observers in other packages typed against names nobody recognises. Using the library types means anything that observes stateLiveData or scopes coroutines to the view model does so through the documented API. The field stays raw MutableLiveData so that I don't have to touch the element types of Loading, TemplateSuccess and UpdateResponse in this pass.

This is not a one-file rename. PermissionViewModel and GalleryViewModel need the same base class and field types. GalleryViewModel constructs its holders with an argument, C_2(0), and that has to become the no-argument constructor, with its lists still starting empty. LocationViewModel and LocationTrackingViewModel subclass the holder, so their e()/f() overrides must become onActive()/onInactive(). If they don't, their @Override annotations no longer compile. Their doc comments that mention e() and f() should follow. The gallery load coroutine calls update(...) on the gallery holders and O_2.h(...) for the scope, and those become setValue and ViewModelKt.getViewModelScope. Any other caller of h, update, e or f still needs a look before this compiles cleanly.

There are edge cases to keep in mind. setValue must run on the main thread, so every path that used h has to already be on it. The location classes receive their results through callbacks, and they should be checked on that point. setTemplateFromString still stores and publishes the parse result without a null check, and I am leaving that behaviour as it is, not fixing it here. A template with two address entries must still produce two separate updates.

Tests should check the observable sequence. Calling setTemplateFromString or setTemplateFromJson should deliver Loading and then a TemplateSuccess holding the same object that template now references. Setting an altitude on a template with two altitude entries should give two UpdateResponse values tagged "data". The whole-template setter should leave template assigned before the observer fires. For the location holders, a test should check that onActive runs when the first observer becomes active and that onInactive removes the registration.